Shape locals in the Compose screens are typed with opaque names such as q48, and in other places RoundedShape or ShapeSpec. That makes it hard to see what a button or card corner actually is. Every such declaration should name the real Compose rounded-corner shape type, so that readers and tooling agree.

In the share-card lambda, after the 176 frame box closes, the share button's shape comes from s48.b(24.0F) and is stored in a local typed as q48. It is then passed as buttonShape into y26.f, along with the button colors from hf0.h. The type name says nothing about what the value is. Other files use the same factory and declare the result with similarly unclear names. I want to type the local as androidx.compose.foundation.shape.RoundedCornerShape and add the import.

Probably s48.b returns a RoundedCornerShape. That needs a check, since this only compiles if the return type is exactly that class or a subtype of it. Retyping to the Shape interface would be looser but would lose information, and the sibling files go the same way. The value and the call stay the same, so behavior should not change. The real test is that the project compiles and the share button still shows its 24 corner radius.